The contact data classes choose between insert, update and delete by comparing their data state against the bare numbers 0, 1 and 2. That is easy to misread and easy to get wrong. The checks should say which state they mean by name, and behave exactly as before.

In NoteItem, getProviderOperation branches on dataState. A value of 0 builds an insert into ContactsContract.Data, 2 builds an update and 1 builds a delete. Just before these checks, dataState can be reset to 0, so 0 plainly means "new". Nothing at the comparison tells a reader that 1 means delete and 2 means update, though. The same numbers are repeated in IM, Organization, PhotoItem, PhoneItem, NameItem and Contact.save, so one wrong digit would quietly pick the wrong operation.

I'll compare against named constants in a DataStateType holder: New, Update and Delete. They have to keep the values 0, 2 and 1. That lets the int field and its getters and setters stay as they are, and it avoids changing every caller, which a full enum would require. The reset to 0 earlier in the method stays a literal for now. DataStateType and its values still need checking wherever it is defined. A test should pin each state to insert, update or delete, the same result as before.